Users can open a connection's details, but they cannot keep it. They want to save a connection, optionally as a favourite and optionally for offline use. Connections saved for offline use should show up on the home screen as planned connections and open from their stored data, so a trip can be checked without a network.

Today History only knows locations. It has the location history and a quick-access view filtered from it, and nothing holds connections. The details screen, the save dialog and the home's planned-connections module therefore have nowhere to store a connection or read one back. I am adding a connection history to History. Items wrap a Connection2, the latest goes first, and a separate set marks the items saved for offline use. The offline items are a filter over the main list, so they keep the same order. I keep that set apart from the favourite flag on HistoryItem because the two are independent choices in the save dialog. I also add a static isStored check that matches on referenceData, because a stored object is a different instance from the connection on screen. It is @JvmStatic, probably so Java callers can reach it without INSTANCE.

One edge case: adding the same connection twice leaves two entries, since add does no deduplication. Callers may want to check isStored first. The list lives only in memory for now, and how it persists still needs a look. A test should pin down several things: the newest item comes first, offlineItems contains only the items flagged for offline, and isStored matches by referenceData.